Half-written chat messages need test coverage. When a user starts a message in a room and leaves, the text should still be there on return. It must not appear among the room's real messages, and it should go away once the user clears the input. No test pins this down today, so a regression could slip through.

The draft-saving path through ChatDraftSaveInteractor lacks a test in ChatJobsTest, so I am adding one. It creates a room named "Drafts", looks it up by the id "room-Drafts", and syncs user info with initSync so the workspace state is ready. It then saves a DraftParam holding "half-written" and expects ChatResultCode.Success. To mimic reopening the room, the test builds a fresh interactor rather than reusing the first one. That checks the draft really lives in the chatMessageRepository, not just in the first instance's memory.

Three points need pinning down. First, getLatestState on the new instance returns the saved text. Second, getChatItems for the room comes back empty, so a draft never leaks into the message list. Third, saving a message that is only a space clears the draft, so a third fresh interactor sees null. The space case is chosen deliberately. It means "emptied" covers blank input, not only a truly empty string. That matches what a user does when they delete their text.